Two tests in PlaylistAndRelatedTest open the video screen on a "Latest" playlist, and each repeats the same four lines of setup. Each builds the playlist of entities, starts a host Activity, calls NavigateTo.videoInfo and waits for the loaded VideoInfoActivity. The repetition hides what each test actually varies, which is only which videos make up the playlist and which one is current. Adding more playlist cases means copying the block again. The class comment also carries a stale "Job 3:" label. I want the setup written once, with both tests behaving exactly as before.

Right now two tests build a playlist by hand. The first seeds One, Two and Three and opens the screen on Two. The second seeds One, an untitled video and Three and opens it on One. Both wrap each Store.Video with VideoScreens.entity into an ArrayList<Video>, start a plain Activity with Robolectric.setupActivity, and call NavigateTo.videoInfo with the playlist, the current id, the "Latest" label, null and false. They then take the next started VideoInfoActivity through TestServer.next and pass it to VideoScreens.loaded. Only the list contents and the current video differ, so the shared part belongs in one private static helper.

For the signature I take the current video first, then the playlist as varargs of Store.Video. This reads naturally at the call site, for example opening on two among one, two, three. It also means the caller never builds entities or lists. I considered taking the current video as an index into the list, but that hides which video is meant. Passing the Store.Video itself and using its id matches the old calls. I keep "Latest", null and false fixed inside the helper, because both tests use those values and no test varies them. If one ever does, it can grow a parameter then. The helper declares throws Exception, since the setup may throw checked exceptions and the test methods can propagate it.

One edge case: the current video must also appear in the varargs, as it does in both calls. The helper does not enforce this, because the old code did not either. In the second test, "one" is passed both as the current video and as the first playlist entry, which is intended. The list is built by looping over the varargs into a fresh ArrayList, which stays mutable as before. The List.of import is probably still needed, because the titles helper returns a List, but I should check that the remaining imports are still used once the inline code is gone.

No production code changes, and no new test is needed. The existing assertions on the playlist switcher, the row lookups and the view recycling stay as they are and should pass unchanged. That is the check that the refactor kept behaviour. I also drop the "Job 3:" prefix from the class Javadoc so it just describes what the class tests.